In HomeFragment's view-binding code, two looked-up views have generic names, linearLayout and relativeLayout, that don't say which view they hold. They should be named after the views they hold, homeLayout and relativeSearch, so the binding code is easier to read and maintain.

The binding block in HomeFragment runs inside a labeled bind section. It sets missingId to each resource id in turn, calls ViewBindings.findChildViewById, and breaks out of bind if a view is null. Most locals are presumably named after their ids. Two are not: the R.id.homeLayout lookup goes into linearLayout, and the R.id.relativeSearch lookup goes into relativeLayout. Those names only repeat the widget type, so a reader can't tell which view is meant without looking back at the id. I'll rename them to homeLayout and relativeSearch to match their ids, which fits the id-based naming the rest of the block probably uses.

This is a pure rename. The null checks and the missingId assignments stay the same. I still need to find every later use of the two old names in the method, such as where the binding object is built from these locals, and update them too. Otherwise the code won't compile, or an old name could end up pointing at the wrong view. I also need to make sure the new names don't shadow or clash with any field or local already in that scope. The behavior doesn't change, so the main check is that the file compiles. A binding or inflation test should still find both views.